The drawing code in this file passes colours to drawString, drawCenteredText, drawTextAt, drawCenteredString and screen.setColor as plain decimal integers such as 16777088 or 15189504. Nobody can see what colour those are without converting them by hand, so tuning menus, the option screen, the stage-select highlight or the menu frame is slow and error-prone. I want every colour in these paths written so the red, green and blue parts can be read at a glance. The letter-sprite text helpers should likewise say which character they offset from. Nothing on screen may change.

Right now every colour in the menu, option, ranking, stage-select and continue screens is a decimal int. The white used everywhere is 16777215, the blinking stage-select border is 15189504, and drawMenuFrame stacks four of these: 42438, 8405024, 16744512 and 4235328. They are 24-bit RGB values, but written in decimal their byte boundaries vanish. Nobody can tell that 16744576 is a soft red or that 12632319 is a pale blue. The two letter-sprite helpers, drawText and drawTextSmall, subtract 65 from each character, while the nearby comment already talks about char minus 'A'.

The fix is to rewrite each colour as a six-digit hex literal. Then 16777088 reads as 0xffff80, 12632128 as 0xc0c040, 14737536 as 0xe0e080, 14745568 as 0xe0ffe0, 8454143 as 0x80ffff, 16776960 as 0xffff00 and 16744576 as 0xff8080. 16777152 becomes 0xffffc0, 12632319 becomes 0xc0c0ff and 15189504 becomes 0xe7c600. The four frame colours become 0x00a5c6, 0x804020, 0xff8040 and 0x40a040. Each conversion checks out when split into channels. For example, 0xe70000 plus 0xc600 gives 15189504, and 0x400000 plus 0xa000 plus 0x40 gives 4235328. In the text helpers, 65 becomes 'A'. A char in integer arithmetic promotes to int with the same value, so the sprite index stays the same.

I could pull these into named constants, but most of the shades appear once or twice, tied to one screen. Names like a pale-yellow constant would just move the reader's eye elsewhere without saying more than the hex does. The only widely repeated value is white, and 0xffffff is already clear. Hex literals keep each call site self-contained, add no new symbols, and the resulting bytecode is identical because these are compile-time constants.

A few details need care. 42438 has a zero red byte. I will write it as 0x00a5c6 and not 0xa5c6, so all frame colours line up with six digits and the missing red channel is plain to see. None of the values reaches the top byte, so there is no sign or alpha concern with int literals. The ternaries that choose colours keep their structure and only their operands change: i == 4 or i == 5 picks the reddish label, and i == cursorIndex picks the continue-prompt option. No coordinates, text ids or timing arithmetic are touched.

The same unreadability exists in the input handling of the playfield class. Masks like 68641 and 4101 hide which key bits they test, and in hex they become 0x10c21 and 0x1005, which show the bit layout. Those are worth converting in the same pass so the codebase is consistent. Whether other rendering files also carry decimal colours still needs a look.

For verification, the point is that behaviour is unchanged. A test or manual check should show that each replaced literal equals its old decimal value. Rendering the menu frame, the option screens, the stage-select highlight and the continue prompt should produce pixel-identical output. For the sprite text helpers, a string such as "AZ" should still resolve to the base index and base plus 25. A space should still advance the position without drawing.